The fields on AdNode have names that hide what they hold. The Panel is called `system`, and the per-step endpoint is called `note`. Rename them to say what they hold, `panel` and `responseUrl`, so callers such as the ad source, the event dispatcher and the response tracker read correctly and are harder to misuse.

Today `AdNode` exposes a `Panel` as `system` and a string as `note`. `ResponseTracker` uses `note` as the step's response endpoint and falls back to `lastEndpoint` when it is null, so the name gives no hint of that. In `VastAdSource` I read `ad.adTree.system.children` for two things. Media selection passes it to `Panel.collectMediaItems`, and the duration lookup passes it to `Panel.findMediaDuration`. A reader has to guess that `system` is the panel. I'm doing a plain rename, not adding getters or wrapping the field, because the fields are final and public, every caller reads them directly, and an accessor would add indirection without clarifying anything.

The rename has to reach every reader in the same change or the build breaks. That means `VastAdSource`, `VastEventDispatcher`, `ResponseTracker`, the `AdNode` constructor, Parcel read/write and `toString`, and the parser test. Parcel order stays id, panel, entries, responseUrl, so parcelled data is unaffected. Behaviour stays the same. The existing `VastParserTest` assertions on `findMediaDuration`, the `TrackingEventsChild` at index 1 and `hasRepeat` should pass unchanged apart from the field name.